The posts test fixture can only create ordinary posts, each with optional lucky floors. There is no way to seed a vote post, so nothing in the post detail tests covers casting a vote. We need the fixture to create single-choice vote posts with given options, so a test can pick an option and check the recorded ballot.

Right now `post(title, content, luckyFloors...)` builds a `CreatePostParam` and fills in the group id, title and content. It hardcodes `p_type = 1` and the lucky-floor list, sends the param through `PostNewsApi.createPost`, and returns the stored row. A vote post needs a different `p_type` (5) plus `vote_title`, `vote_type` (0, single choice) and `vote_items`. I don't want to copy the whole create-and-wait body into a second method. Instead I'll split the method: one private overload takes a prepared param, sets gid/title/content and does the API call and lookup. The public `post` and a new `vote(title, options...)` each set only their type-specific fields and then delegate to it. That keeps the existing call sites unchanged. The vote post is sent with empty content, because a vote probably doesn't need body text.

The test in PostDetailTest should cover the full path. The created row needs a nested `vote` with a `vote_id`. Submitting with nothing selected should show "请至少选择一项". Picking "Rain" should store a ballot with item_id 2. After voting, the support counts should appear for all three options. Whether the fake server gives item ids in option order still needs a look.